The owner-manage screen's switch popup refers to XPopup types through unclear short names (a6.c, h_2, b6.i_2) instead of the library's own public classes. That makes the code hard to read and ties it to names that do not match the XPopup API. The popup should behave as it does today but use the library's real, readable classes.

Today OwnerManageActivity builds an XPopup anchored at binding.llSwitch with a blurless, destroy-on-dismiss, view-mode setup. Its animator is new h_2(binding.llSwitch, 0, c.TranslateAlphaFromTop), and its callback is an anonymous subclass of b6.i_2 that overrides onCreated and calls super. None of these names says what it is. From the arguments and the enum constant, h_2 is probably XPopup's TranslateAlphaAnimator, c is PopupAnimation, and b6.i_2 is SimpleCallback. I'll switch to those and keep the constructor arguments (the view, 0, TranslateAlphaFromTop) unchanged. I still need to confirm that the library's constructor takes them in that order.

For the callback I'm choosing SimpleCallback over the bare XPopupCallback interface that the Kotlin dialog uses. The Java override calls super.onCreated, so it needs a base class that has empty default implementations. The same cleanup is happening in HomePopupManager, CustomImageViewerXPopupView and RoomFansClubEditNameDialog. Other call sites probably need a look too. To verify, the project must compile, and the popup should still drop from the top with a fade while onCreated still fires.